The voice room screen misbehaves around its own lifecycle. Hanging up to the floating window does not reliably bring up the floating views or hand the room over to the floating engine. Leaving the app while on the mic with the voice on stops the background service instead of keeping the room alive, so audio can die in the background. Closing the room for real does not leave the channel. The voice service is never bound from the room, and is not bound again if it goes away. The recharge dialog listens for an unrelated event instead of a failed gift send. The room should stay alive in the background only when it is supposed to, and leave cleanly otherwise.

In RoomActivity, `handleHangUp` checks `checkRoomReady()` and overlay permission, then calls `finishAndOpenUri(null)`. That method calls `FloatRoomEngine.saveIntent(intent)`, sets `isFloatFinished`, and opens the uri when one is given. Nothing makes the floating window appear, and storing the intent is not the same as handing the room to the floating engine. I call `FloatViewController.showFloatViews()` before finishing, and I switch `saveIntent` to `FloatRoomEngine.enterFloat(intent)` so the engine actually takes the room over. `isFloatFinished` is still set right after that call, and `onDestroy` depends on it.

The background service logic is inverted. `onPause` checks that the user is on the mic and not muted, then calls `WhiteService.stopWhiteService`. That is exactly the case where the room has to keep running as a foreground service with a notification leading back to it. So `onPause` should start the service, and `onResume` should stop it unconditionally, because once the screen is visible again the notification has no purpose. If the user is muted or off the mic, nothing starts, and the stop in `onResume` is a harmless no-op. I also add a short comment in `onPause` explaining why the service runs.

`onDestroy` currently only calls super, so closing the room without floating leaves the user in the channel. I quit with `ChannelController.instance.quitChannelAwait()` inside `launchMain`, guarded by `!isFloatFinished`. When the room has gone to the floating window, it has to stay joined. The activity is already finishing here, so the coroutine must not be scoped to the activity's lifecycle. I believe `launchMain` from the hclibrary base view runs on an app-wide scope, but I still need to confirm that, or the quit could be cancelled with the activity. A configuration-change recreate would also hit this path, so I should check that the activity does not recreate itself on rotation.

For voice, `onCreate` now calls `AvController.get().bindAgoraService(this)` next to the other controller registrations. In the channel controller, the Agora token request on join applies audio configuration through AvController, so that controller needs a live service. For losing the service, I subscribe to `OP.EmptyMarker15`, whose name is unclear, and bind again. The subscriber has no `threadMode`, so it runs on the poster's thread. I should check that `bindAgoraService` tolerates that, or make the subscriber run on the main thread. `onCreate` also starts `clearJoinHistoryThenLoad()` on the IO dispatcher, so join history is reset and reloaded as the room opens. That function has to exist on the activity or its base, which still needs a look.

The recharge subscriber was wired to `OP.EmptyMarkerTen`, so the dialog either never showed or showed for the wrong reason. It should react to `OP.SendGiftRechargeError`, still behind `RechargeSwitch.isEnabled()`. Whoever posts that event on a failed gift send is outside this file and needs confirming.

A test should cover several behaviours:
- Pausing while on the mic and unmuted starts the white service.
- Pausing while muted or off the mic does not start it.
- Resuming stops it.
- Destroying after `finishAndOpenUri` does not quit the channel.
- Destroying otherwise calls `quitChannelAwait`.
- `handleHangUp` with permission shows the float views and enters float mode.
- Posting `SendGiftRechargeError` with the switch on opens the recharge dialog.
- Posting `EmptyMarker15` binds the service again.